In the elite test game list, recycled rows misbehave in two ways. A game with no labels can still show the label row from an earlier game bound to that holder. Each rebind also registers the holder's download callback again, so one row collects duplicate callbacks. Rows without labels should show no tags, and each holder's callback should be registered only once, however often it is rebound.

Right now in `EliteTestAdapter`'s bind, the label branch only runs when `getLabel_lis()` returns a non-empty list. It then fills `rv_game_tag` and sets it visible. With a null or empty list nothing touches the view, so a recycled holder keeps the previous game's tags on screen. The fix is an else branch that hides `rv_game_tag` with `setGone`. I could clear the inner adapter's list instead, but hiding is simpler and matches how the visible branch toggles visibility. The comment above the branch currently says the view keeps the visibility the layout or an earlier bind left, so it has to be rewritten to say the list is now hidden.

The second problem is at the end of the bind, where `holderDownloadCallbackList.add(...)` runs every time. A recycled holder therefore adds the same `getHandlerDownloadCallback()` object again and again. That probably means duplicate download updates, and the list grows until `clearHolderDownloadCallback` runs. I'll guard the add with a `contains` check. This relies on the holder returning the same callback instance each time, which I should confirm. The `contains` scan is linear, but the list is bounded by the number of holders, so that's acceptable. That comment changes too, from "added on every bind" to "added once per holder".

Tests should cover two things. Binding a game with labels and then one without, on the same holder, should leave `rv_game_tag` gone. Binding the same holder repeatedly should leave exactly one entry for it in the callback list.